After MainActivity is recreated, for example on a configuration change, the static mInstance still points to the first, now-destroyed activity. Anything that uses it talks to a dead activity and keeps it in memory. mInstance should always be the live MainActivity, or null once that activity is gone.

Right now onCreate sets mInstance only when it is null, and nothing ever clears it. The first MainActivity wins for the life of the process. On recreation the new instance never replaces it, so callers of MainActivity.mInstance get a destroyed activity and the static reference leaks it. I could keep the null check and just clear the field in onDestroy. That breaks if a second MainActivity starts while the first still exists, though: the new activity's onCreate can run before the old one's onDestroy, so the new one would find the field still set and skip it, and then the old onDestroy would null it out.

So I'll assign unconditionally in onCreate. In an onDestroy override that calls super, I'll clear the field only if mInstance === this, so an old instance being destroyed late can't wipe out its replacement. The test should recreate through the controller and check that the first activity is destroyed and that mInstance is the new one. After a full destroy it should check that mInstance is null.